When I move the workspace to a new folder and change a setting in the dialog right after the move starts, the change is lost. Once the move finishes, the preferences in the new workspace hold the old value, not the one I just set. The move is asynchronous and the dialog stays usable, so nothing stops me from editing settings while files are being copied. Any setting I change during a workspace move should still be there after the move completes.

The background move copies the old prefs folder into the new workspace, then games, logs, extensions and behaviours when `result == 0`. Each copy currently sits behind a `new File(...).exists()` check. At the end it calls `Debug.newLogger()` and `writeGlobalPrefsFile()`. That last call writes only the global preferences. Meanwhile the dialog on the event thread may already have saved a new value into boot.txt in the new location. The copy of `oldPrefs` into `newPrefs` then brings the old file back over it, and nothing writes the session's own values again. The in-memory session is correct, but the file on disk holds the stale value.

My fix is to call `save()` instead of `writeGlobalPrefsFile()` once the copying is done. The whole session is then written after the prefs folder has been copied, and whatever the user set wins. I could try to order or lock the dialog's save against the copy instead, but that crosses threads. Writing everything once at the end is simpler and covers any number of edits made during the move. I also want to drop the `exists()` guards so the copy calls read the same way throughout. First I need to confirm that `FileUtil.copyDirectory` returns quietly when the source is missing, since on a first start the old workspace has none of these folders.

The test should start the move, then `put("perf.tint", "true")` in the same event-thread step. It should then wait until the workspace dir points at the target and boot.txt read from `Locations.getPrefsLocation()` holds "true". The existing checks on the games location and the kept game stay. The old assertion expecting "false" goes away.